The track-info lookup in Audio499392 relies on four helper classes named Audio499392$16 through $19. These names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. Anyone reading or searching the lookup code cannot tell the download listener, the track-info callback and the two posted runnables apart. Each helper should carry a descriptive name. Behaviour must not change.

In the track-info path of Audio499392, the code builds a DownloadListener2 for the ShoutcastInfoTask and a TrackInfoListener for the asset and remote lookups. When a handler exists, it also posts one Runnable for the empty-info case and another for the error case. All four are package-level final classes with numeric dollar names. Each stores the owning Audio499392, and all except the error runnable also store the AudioItem. I plan to rename them by role: Audio499392_TrackDownloadListener, Audio499392_TrackInfoCallback, Audio499392_EmptyTrackInfoRunnable and Audio499392_TrackInfoErrorRunnable.

I could turn them into anonymous or inner classes, but that would change how they capture the activity. A plain rename keeps the explicit owner field and leaves the pendingItem and infoTask handling exactly as it is. Each class's source file has to move to its new name, and its constructor must be renamed with it. Other references to the old names probably exist elsewhere in the project, and I still need to search for them, including any in proguard or manifest entries. Nothing behavioural should need a new test. A clean compile, plus a manual check that the info dialog, the empty-info path and the error toast still appear, should be enough.